The invite-link copy test sets the auto-copy policy by writing straight into a global policy helper and then clears it by hand after joining. That does not match how the app really gets the setting, which is from the signed-in user's account. The test should instead sign in a user whose account has auto-copy turned on, then check that joining copies the link and shows the tip. Because several tests now sign in, every test should leave signed out so no login state leaks into the next one.

Right now inviteLinkIsCopiedOnJoin calls ZMPolicyDataHelper.setBooleanPolicy to turn on zPolicy_EnableAutoCopyConfInvitationURL, joins as "Hanna", and then turns the policy off again before it checks the clipboard. That skips the account path. It also relies on manual cleanup partway through the test, so the flag stays stuck on if join throws. Only the chat-call test logs out, and it does so in its own last line, so a failed assertion earlier in that test leaves the user signed in.

I want the test to go through the real account. It will reset AccountServer, add "ann@example.test" with that boolean policy set, and log in with loginZoom before joining. Now the policy belongs to that account and should go away on logout, though I should confirm that logging out really clears policy state. Because of that, the manual reset goes away. I'm adding PTApp.getInstance().logout(0) to tearDown right after leaveConference, which lets the chat-call test drop its own logout. ConfJobsTest gets the same tearDown logout, since its call-my-phone test now logs in with an int policy. I should check that logout(0) is harmless when nobody is signed in, because most tests never log in. Calling AccountServer.reset() first keeps a leftover Ann account from causing trouble when adding her again.

The test should still pin down two things: the clipboard text ends with "/j/" plus the meeting number, and the tip fragment appears.